The list row click handler in Liste names its Intent and Bundle in1 and b1. The names say nothing about what they hold, so the code that opens the detail page is harder to read. They should get descriptive names, with behaviour left exactly as it is.

In onItemClicked, the handler does several things. It builds an Intent aimed at Detail using applicationContext and puts the 0-based adapter position into a Bundle under the key "position". It sets listeObj from listDeNoms[position] before filling the Bundle, then attaches the Bundle to the Intent and starts the activity through this@Liste. The locals in1 and b1 are opaque. I am renaming them detailIntent and extras, which says what each one is for. This matches the cleanup in the widget service, where initializ becomes initialize and date becomes dayKey.

This is a rename of locals only. The "position" key, the value passed, the order of the calls, and launching through the activity instead of applicationContext all stay the same. The existing comments refer to concepts and not to the old names, so they need no edits. Nothing outside this method refers to these locals. A test, or a manual check, should confirm that tapping row N still opens Detail with the extra "position" set to N.